Logging in the update presenter and the network client goes through an oddly named logger entry point, `com.b.a.e.a`. It is unclear what it is, and it is hard to read or maintain. Download errors and progress should be logged through the project's readable `Logger` API, with the same messages as now.

Today, when a download fails, `UpdatePresenter` logs `e.toString()` through `com.b.a.e.a`, cast to `Object`, and then calls `view.onDownloadFailed()`. `showProgress` logs "update progress " plus the percent before it calls `view.onDownloadProgress`. The second `onError` only logs. `ApiClient` uses the same `e.a` to log messages that parse as JSON. Its imported `e` also reads oddly next to the local `JsonSyntaxException e` in the catch block. The fully qualified call and the cast add nothing but noise.

I'll import `com.orhanobut.logger.Logger` and call `Logger.d` with the same strings. This keeps the log text the same and doesn't change any of the view callbacks. `Logger.d` is debug level. I should check whether the old call logged at a different level, because that could decide whether these messages appear in release builds. The other files that still call `com.b.a.e` need the same switch. The logger library probably has to be initialised once, and the build probably needs the dependency; both still need checking. The build and the existing download-flow tests should still pass.